When a serializer's deserialize loop meets a field index it doesn't recognise, it calls a project helper and then returns null. That helper varies between classes: ThrowHelper, SerializationExceptions or Errors. We want every generated deserializer to fail the same way, with kotlinx.serialization's own unknown-field exception. The error callers see should be predictable and standard.

Today the default branch of PartnerSpace's deserialize switch calls ThrowHelper.throwUnknownField(index) and follows it with a dead `return null`. The compiler can't tell that the helper never returns, so that return is needed just to satisfy control flow. It leaves deserialize looking as if it could return null. Sibling classes do the same thing through SerializationExceptions or Errors. What exception these helpers actually throw still needs a look. It probably differs from the library's own UnknownFieldException, which means callers catching SerializationException may not behave consistently.

Throwing `new UnknownFieldException(index)` directly removes the null path and the extra indirection. Keeping the helpers and fixing their bodies would leave the misleading return in place. The ThrowHelper import goes, and if nothing else uses these helper classes they may become removable. The same edit is needed in the other serializers, including PartnerStats, PartnersSwitches and BoostSlot. A test should feed an out-of-range index through a mocked decoder and assert UnknownFieldException, not a null result.